The public static Base64 helper in this native-support class is called `encode1`, and its locals are `s1`, `s4`, `bool` and `bo`. None of these names says what it holds, so the padding logic is hard to follow or review. I want the method renamed to plain `encode`, with local names that say which value is the input position, which is the output position, and which flags mark whether the second and third bytes are present. Output must stay exactly the same, because signatures and keys in this class depend on it.

Today `encode1` takes a byte array and returns a char array sized `((s.length + 2) / 3) * 4`. It walks the input in groups of three. Before moving the read index it records whether a second and third byte exist. It packs up to three bytes into an int and writes four characters from `alphabet`, back to front, using index 64 for absent positions. The comment gives the result for key lengths: one byte gives four chars ending in "==", five bytes give eight chars ending in "=", and an empty array gives an empty array. The logic is correct. The trouble is the names. `s1` is the input cursor, `s4` is the output cursor, and `bool` and `bo` are the has-second and has-third flags, and nothing in those names tells you that. The comment even has to say "before s1 moves", which only makes sense once you have decoded what `s1` is.

The fix is a pure rename: `encode`, `inIndex`, `outIndex`, `hasSecond`, `hasThird`. I could swap the body for a platform Base64 routine, but that risks small differences in alphabet, padding or line wrapping. The callers here feed this output into signatures and keys, so the output must match exactly. Renaming keeps every operation and its order the same, and only makes the code readable. I also update the comment so it refers to `inIndex` and still explains why the flags are taken before the cursor advances.

The ordering detail matters, and the rename must not disturb it. `hasSecond` and `hasThird` are computed from the index before the first `inIndex++`. If they were computed afterward, the padding decisions would be off by one. The writes to `out[outIndex + 3]` and `out[outIndex + 2]` must keep choosing index 64 from the same flags, paired the same way. The third position follows `hasThird` and the second follows `hasSecond`. The empty-array case still skips the loop and returns a zero-length array.

There are three call sites in this class: `getKey`, `getSignStr` and `getEncryptSHA1ContentStr`. Each wraps the result in `new String(...)`, and all three need the new name. `StringCodec.encode` is a different class and is always qualified, so it won't clash. I still need to check that this class has no other `encode(byte[])` overload. Because the method is public static, anything else calling `encode1` would break. I should search the project for other callers, though probably there are none.

A test should pin the output for inputs of length 0, 1, 2, 3 and 5. It should check the exact lengths and the "==" and "=" endings the comment describes, and compare against known Base64 strings, so any slip in flag pairing or cursor order shows up at once.